After switching the light meter's unit (for example from lux to foot-candles), the peak field keeps showing the old number in the old unit until a new, higher reading arrives. Readings below the peak therefore leave a misleading maximum on screen. The peak should show in the selected unit from the first reading after a switch.

In the sensor callback, each unit branch writes tv_max only inside the "new peak" check. In lux that is `Math.round(max)`, in fc `Math.round(max / 10.764f)`, and in the third branch `Math.round(max1)`. max is the lux peak, and the fc branch converts it only when it displays it. So after a unit change, a reading below the stored peak updates tv_lux but leaves tv_max with the text from the previous unit. That is the stale value the user sees.

I'll keep the peak logic as it is: max and max1 rise only on a new high, so the maximum still never drops. I'll move the tv_max update out of the if, so every reading re-renders the peak in the current unit. A hook on the spinner change could also redraw it. Rendering per reading is simpler and fits how tv_lux is already refreshed, though until the first reading after a switch the old text still shows. The test should pin that the first fc reading below the stored lux peak shows the converted peak ("186"). It should also check that a higher fc reading still raises it ("300").